In the view-binding class for the third discount-settings screen, the three private View fields that hold the clickable views have long numeric names. A reader cannot tell which field belongs to the start-time label, the end-time label or the save button without tracing each assignment. This makes binding and unbinding hard to review and easy to get wrong when views are added or removed. Each field should have a name that says which view it holds. Behaviour must stay exactly the same: the same views are looked up, the same click listeners are attached, and the same cleanup happens on unbind.

Right now the binding keeps three private View fields: view2131297389, view2131297520 and view2131296367. It is unclear what the numbers stand for. In the constructor, each field is assigned the view found for tv_qishi_shijian, tv_zhongji_shijian or btn_minsu_discount_save, and a DebouncingOnClickListener is set on it. In unbind, each field has its listener cleared and is set to null. The only way to know which number is which view is to read the line just above each assignment. That is the whole problem: the logic is fine, but the names carry no meaning.

I'll name each field after the view's resource id in camel case with a "view" prefix: viewTvQishiShijian, viewTvZhongjiShijian and viewBtnMinsuDiscountSave. I could reuse the target's field names, such as tvQishiShijian, instead. But the save button has no field on the target; it is bound for its click method only. That scheme would leave one name without an anchor. Naming from the resource id works for every clickable view. It also gives the same button the same field name in other binding classes that use btn_minsu_discount_save, such as the second discount-settings binding. The prefix keeps these fields distinct from the target's own fields.

The fields are private, so nothing outside this class should refer to them. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. One missed occurrence would fail to compile, which is a useful check. Nothing else changes. The resource ids, the descriptive strings passed to Utils.findRequiredView and Utils.castView, the listener bodies, and the order in unbind stay as they are: target fields are nulled first, then listeners are cleared. The other binding classes that still use numeric field names get the same treatment, so the naming is consistent across the project.

A test should confirm that behaviour is unchanged. After binding, clicking each of the three views should reach the activity's onViewClicked. After unbind, none of the three views should still hold a click listener, and calling unbind twice should still fail the way the existing guard makes it fail. A clean compile shows that no reference to the old names is left.